The home screen tests build the launch Intent and the Robolectric activity in two places. The normal helper and the recreation test each spell out the same intent and the same "className" extra. That duplication makes the tests harder to keep in sync. When a screen is opened differently, one copy can drift from the other. I'd like one shared way to launch a home screen, and the recreation test should go through it too.

Right now `home(Class<?>)` builds an Intent for `HomeIntentActivity` with the fragment's class name in the "className" extra. It runs `Robolectric.buildActivity(...).setup().get()` and returns the Activity. `aRecreatedHomeScreenShowsEachSectionOnce` can't use that helper, because it needs the controller to call `recreate()` before `get()`. So it copies the whole intent construction inline for each entry in SCREENS. The two copies have to stay identical, and nothing enforces that.

I'll add a private static helper that builds the intent and returns the set-up `ActivityController<HomeIntentActivity>`. That means importing `ActivityController`. `home` then becomes a thin wrapper that calls `get()` on it. The recreation test calls the helper, then `recreate().get()`. I considered adding a boolean "recreate" parameter to `home`, but returning the controller is simpler and lets any future test drive other lifecycle steps too.

Behavior should stay the same. The intent, the extra key and the `setup()` call all match what exists now, and the assertions about the single child in `fragment_container` and the section count don't change. The existing tests are enough to confirm the refactor. Recreated screens should still show each section exactly once, and the non-recreated tests should still pass through `home`.